The order-submit screen code points to its resources by raw numeric IDs: the count picker dialog's layout, the over-max toast text and the coupon price labels. These are unreadable, and they silently break when resource IDs are regenerated. They should reference named resources instead.

When the count picker in CountPickerClickListener is clicked, it builds a Dialog, requests window feature 1, allows cancel on outside touch, and calls setContentView with the literal 2130903239. After that it shows the dialog and then looks up R.id.maxcount by name. So the layout is the only part here still bound to a bare integer. A hardcoded ID like this is only correct for one particular build of the generated R class. Any change to resources can shift it and inflate the wrong layout, or none at all. I'll use R.layout.order_count_dialog. The layout must exist under that name and contain the maxcount view, which still needs a check.

The sibling listeners have the same problem with getString calls, so their literals become named R.string entries. Those strings must be defined, probably in the strings resources. Behaviour should not change. That includes storing a count above maxCount with only a toast, which is out of scope here. A test should open the count dialog, confirm the maxcount text equals the item's maxCount, and check the coupon price labels show the expected suffixes.